The class holding the editor activity in the image-load target names that field `owner`. The loader and listener classes that now use this class expect to reach the activity as `editor`, so the code does not line up. The field should be renamed `editor` so these callers compile and read clearly.

ImageViewTarget keeps the EditorActivity it was built with in a public final field called `owner`, beside `item` and `imageView`. When the drawable is ready, it posts an ImageShowTask built from that activity and the view, but only if the view is not null. Other classes are moving over from TrackHeader to this target type. ThumbnailLoadListener, for instance, already reads `trackHeader.editor` to get the base context and the activity, so a field named `owner` on this class will not resolve for it.

I'll rename the field to `editor` and change the one use in the ImageShowTask post. A getter or an alias field would leave two names for the same thing. Behaviour stays the same, including the null check and the `true` flag. Any other code that still reads `.owner` on this class needs a look, probably in the other loader classes. The real test is that the project compiles and a loaded thumbnail is still shown.